When a playlist fails to load, the manager does not say so: the status stays LOADING, and a failed loader is reported as a cancellation while a cancelled loader is not. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING, and AudioService is told about the source playlist rather than the expanded one. Receivers and AudioService need the true outcome: ERROR_LOADING for failures, CANCELLED_LOADING only for real cancellations, a clean stop on cancelled expansion, and the expanded playlist.

Right now, when the load routine does not take its success path, nothing updates the status, so it keeps whatever the caller set, typically LOADING. Only the FileNotFoundException and other catch paths set a status. In the LOAD handler, the guard before the loaded/not-loaded broadcasts checks `loader.hasFailed()`, so a failed loader lands in the CANCELLED_LOADING branch. A loader that was actually cancelled is not checked at all and falls into the normal path. The comment there even calls a loader failure a cancellation. Both behaviours hide the real outcome from receivers.

I'll set ERROR_LOADING in the else branch of the load routine. I'll also change the guard to `loader.isCancelled()`, so cancellations end as CANCELLED_LOADING and failures take the normal not-loaded route carrying ERROR_LOADING. In the expand handler, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, the code keeps running into what follows. That can probably overwrite the status or send more broadcasts, so an early return is the smallest fix. The call to `AudioService.onPlaylistExpanded` should receive `expanded`, not `source`, and its comment needs updating to match.

The sibling PlaylistManager variants have the same faults, and each should get the same fixes. Their "still LOADING" comments go away too. Tests should check several things. A loader that fails without throwing ends as ERROR_LOADING and does not produce a cancellation. A cancelled loader ends as CANCELLED_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. The playlist passed to `onPlaylistExpanded` is the expanded one.